The datalog engine tests only check equality between individuals over a single sameIndividual link. With just n1 = m asserted, they never show that equality is followed transitively. They also never test that the expression compiler handles logical negation. I want the tests to pin down two things. First, equality that reaches an individual only through a chain, such as n1 = k = m, still joins facts and is still found inconsistent with a differentIndividuals assertion. Second, `!` evaluates inside a compound boolean expression. Both are easy to break without anyone noticing, so they need coverage.

The equality test in DatalogEngineTest currently asserts sameIndividual(n1, m) directly. It checks that edge from n0 yields m and n1, that the path n0→?→? ending in an A yields n0, that the ontology is satisfiable, and that adding differentIndividuals(n1, m) makes it unsatisfiable. Since n1 and m are linked directly, a reasoner that never closes equality transitively would still pass. I will insert an intermediate individual k, asserting sameIndividual(n1, k) and sameIndividual(k, m). Now every conclusion about n1 and m depends on following two equality steps.

The expected answers for edge(n0, X) then become k, m and n1. The answers helper probably returns them sorted, which is why I list them in that order, as the existing list already is. The two-hop query should still return only n0. That holds only if the edge from m to n2 is seen as leaving the same node that n0 reaches, via the k chain. The final differentIndividuals(n1, m) must still make the ontology unsatisfiable. I'll add a comment noting that n1 = m follows only through k, so a later reader doesn't "simplify" the data back to a direct link. I keep the rest of the test unchanged, satisfiability check included, because k doesn't otherwise alter the data.

For the expression test, the existing boolean check covers `<`, `==`, `&&`, `||` and literal false, but never unary negation. Rather than add a separate assertion, I append `&& !false` to the existing expression. The result must stay Boolean.TRUE, so this checks how `!` parses and how it binds next to `&&`. If `!` is unsupported or misparsed, compile or evaluate fails there. Other changes elsewhere, such as the new DBOntologyTest and GUITest, are separate and need no edits here.